FlowItemState holds its item and neighbour references (first, firstVisible, previous, next, last, lastVisible) as LayoutWidget. Flow layout code that works on ConstraintWidget instances cannot build or traverse these states without friction. The state should hold ConstraintWidget references so flow items line up with the widget type the rest of the solver uses.

Today FlowItemState stores the item it describes and its chain links as LayoutWidget, and the constructor takes a LayoutWidget item along with orientation and wrap. The flow logic probably deals in ConstraintWidget, so callers either convert between the types or cannot hand their widgets in at all. The state itself only keeps references and bookkeeping (index, size, weight, matchParent, visible, measured, fixed). Nothing in this class looks at LayoutWidget-specific members, so changing the declared type is the whole fix here. Widening the field types is cleaner than adding casts or wrappers at every call site.

All seven reference fields and the constructor parameter switch to ConstraintWidget together, so a chain never mixes types. The children list is a raw ArrayList and stays as it is. I still need to update whatever constructs FlowItemState or reads these fields, and check whether LayoutWidget extends ConstraintWidget; if it does not, callers may need other changes. A test should build a FlowItemState from a ConstraintWidget and confirm that item, orientation and wrap are kept and that the neighbour links can be set and read back.